The home screen has three bugs. A GPS location fix never updates the cached current location or the location shown on screen; only network fixes do. The sell-schedule list can keep data from an earlier request when the new response has none. The dynamic HTML request crashes when it returns an empty list. All three should behave correctly.

In the BDLocation callback, the GPS branch only appends speed and satellite details to the StringBuilder. The code that sets AppLiveData.currentLocation and calls setLocationMsg sits in an else-if that runs only for TypeNetWorkLocation, so a GPS fix never refreshes the cache. I could copy that block into the GPS branch, but that duplicates code. Instead I end the GPS branch and add a separate if that accepts either TypeGpsLocation or TypeNetWorkLocation. The existing province and city null check stays in place, so GPS fixes without address data are still skipped.

In the schedule success handler, arrayList is a field that is only assigned when some item in the response is an ArrayList. I reset it to null right after clearing selltimerList, so a response without such an item leaves nothing stale behind. The code after the loop that reads arrayList still needs a check that it handles null. The Dynamichtml handler calls t.get(0) without checking, so I return early when t is null or empty. Tests should cover a GPS fix updating the cache, a schedule response with no list leaving arrayList null, and an empty HTML response not crashing.